The flight price item view does not build. Its model delegate is typed too loosely to back a nullable journey-leg property, its resting vertical position cannot be read by the binder that animates price changes, and the em dash for single-item states goes through an HTML helper of unclear provenance. I want the view to compile against the reworked binder, keep its price fade/slide and left/right alignment behaviour, and render the dash with the standard AndroidX HTML utility.

Today `ItemFlightsPriceView` creates `modelHolder` as `PriceViewBinder(null, this, 0)` while the binder's constructor takes a `Boolean` and extends `ObservableProperty<Any?>`. Passing null to a Boolean parameter is rejected, and even if it weren't, `var model: JourneyLeg? by modelHolder` can't be delegated to a property whose value type is `Any?`. The binder is becoming generic over its value type. `outboundHolder` infers `Boolean` from `false`, but a bare `null` would infer `Nothing?`, so I have to give `modelHolder` the type argument `JourneyLeg?` explicitly. The binder's alignment branch still casts `newValue` and `oldValue` to Boolean, and that keeps working for the outbound holder.

The binder's animation branch reads the view's resting Y to compute the slide, e.g. from 120 up to 110 and back. It is switching from calling `getRootY()` to reading `priceView.rootY`, so `rootY` can no longer be private. I'll simply drop the modifier; `internal` would probably also work, but public is the least fuss and Java callers still see `getRootY()`. Note that `rootY` is captured from `rootView.y` once at construction, and that doesn't change. For `SingleItemState` I'll use `HtmlCompat.fromHtml("&#8212;", 0).toString()`. Flag 0 is legacy mode, and the result is the same em dash, with no custom parser dependency. A test should check that a `PriceQuote` shows its integer amount, that a `SingleItemState` shows "—", and that setting `model` to null and then to a leg triggers the binder.